The database exposes its status DAO through an accessor named just `dao()`. Next to `queueDao()`, `pageDao()`, `changeDao()` and the others, that name says nothing about what it returns. Callers reading auth tokens, server level or pending pages should get a name that tells them it is the status DAO.

Today the abstract `AppDatabase` declares `dao(): StatusDao`. `AppDatabase_Impl` backs it with a field also called `dao`, built as `new StatusDaoImpl(this)`. Every sibling accessor is named after its type: `queueDao`, `syncStateDao`, `pageDao`, `changeDao`, `zoneSettingDao`. So `dao` is the one that breaks the pattern, and a call like `database.dao().authToken()` reads as if there were only one DAO. I rename the accessor to `statusDao()` and the field to `statusDao` so both match their siblings. I am not adding a second accessor or an alias, because that would leave two names for the same thing.

This is a pure rename with no change in behaviour. The same `StatusDaoImpl` instance is still created once and returned. Every call site has to follow: `DeviceSyncManager`'s nudge, `keepAuthToken`, `DatabaseSetupSource`, `SyncStatusSource`, `ServerConnection`, `StatusRepository`, and the screen test's `dao` getter. Any other callers probably need a search as well. The compile itself is the main check, and the existing status tests should keep passing unchanged.